Rotating the screen while MainActivity is open counts as leaving the app, so the app treats the rotation like a return from the background and launches whatever it launches on a comeback. A rotation should not count as a trip to the background. Only a real leave should trigger that flow.

In ActivityLifecycleListener, onActivityStopped decrements ForegroundTracker.activeCount. When the count reaches zero, it sets isInBackground to true and calls callback.onLeaveApp. A configuration change stops the only activity before its replacement starts, so the count briefly reaches zero and the app looks backgrounded. The next start then probably behaves like a return and opens the comeback screen. I plan to also check activity.isChangingConfigurations and skip marking the app as backgrounded when it is set. That is simpler than debouncing or delaying the decision, and it keeps the count itself accurate. I still need to check how the start path uses isInBackground, to be sure skipping the flag is enough. I will also update the KDoc.

In WelcomeTest, backFromBackgroundOpensExcessiveWhichReportsItsAdAndAnswers20 should first rotate Main to landscape with configurationChange. It should then assert with assertNull that shadowOf(app).nextStartedActivity is empty. The existing pause and stop that follow must still set isInBackground, so the real background path stays covered.